The view binding classes, such as the downloading screen binding with its chapter list, bottom bar, title bar, download labels and view pager, put an explicit cast on every findViewById call. Those casts are redundant because findViewById is generic and infers the target type. They clutter the bind methods and trigger redundant-cast lint and IDE warnings. The wanted outcome is bind code without those casts across the binding classes, with the same lookups, null checks and missing-ID reporting as today.

Each bind method searches rootView with findViewById for each ID and casts the result to the field type: ListView, LinearLayout, TitleBar, TextView, HackyViewPager. Before each lookup it sets missingId to the layout-derived name, and if the lookup returns null it breaks out of the labeled block. Since findViewById is declared as a generic method returning T extends View, the compiler already infers T from the assignment target, so every cast here is redundant and only adds noise and warnings.

The fix is to drop the casts and let inference do the work. I am not switching to requireViewById or changing how misses are reported, because the missingId label-and-break pattern is how the rest of the binding classes report missing views, and the other binding classes get the same cleanup. Behaviour should not change. Inference puts the same checkcast in the bytecode, so a view of the wrong type under an ID such as rlyt_bottom_bar still throws ClassCastException instead of being reported as missing. The existing comments about that stay accurate. Null still gets through the unchecked generic return, so the null checks still work and the reported names such as "rlytBottomBar" and "vpDownloading" keep following the IDs.

One thing to confirm is that the project's compile SDK is recent enough to have the generic findViewById signature. Without it these assignments would not compile. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one ID still fails with the same missing-ID message.